The welcome screen's WebView setup turns on web contents debugging unconditionally, so every shipped build lets anyone attach a remote inspector to the app's web views. Debugging should stay available in debuggable builds and be off in release builds.

Right now, each welcome page builds a new WebView, and when the SDK level is 19 or higher it calls WebView.setWebContentsDebuggingEnabled(true). That setting is static and process-wide, so it switches inspection on for every WebView in the app, release builds included. The API 19 guard is still needed because the call only exists from that level on.

I could rely on a build-config constant, but the debuggable flag in the running app's ApplicationInfo is read at runtime and follows the manifest or build type directly. So I pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which needs the ApplicationInfo import. The call still repeats for each page, which does no harm. Other places that enable debugging probably deserve the same check. A test should confirm that a debuggable build enables inspection and a release build leaves it off.